In the device-detail item holder, the two radio-button fields, rdUsingOrcher and rdUsingTeacher, carry bare @Bind annotations with no view ID. Nothing ties them to a view in the layout, so the purpose-of-use options can't be bound reliably. Each field should name the layout view it belongs to.

ItemPurposeUsingBinder$ViewHolder declares rdUsingOrcher and rdUsingTeacher as public RadioButton fields annotated with plain @Bind. ButterKnife's Bind is meant to carry the view's ID, so as written the annotation doesn't say which view to look up. The fix is to give each annotation its resource ID from the teacher app's R class, R.id.rdUsingOrcher and R.id.rdUsingTeacher. That class isn't imported in this package yet, so the import has to come with it. I'm keeping the field names matched to the IDs, the same way the sibling holders do it. I'm not switching to manual findViewById, because the rest of the codebase is moving to the same annotated form.

The sibling ItemPurposeUsingSeeDetailDeviceBinder.ViewHolder uses the same two IDs, so both should still point at one layout. I still need to check that both IDs really exist in that item layout, including the "Orcher" spelling, since a mismatch would break compilation or binding. A test should inflate the item view, bind the holder, and check that both radio buttons are non-null and can be checked independently.